Across the app, views fetched with findViewById are wrapped in explicit casts such as (EditText). The compiler and lint now flag these as redundant. They clutter every activity, fragment and adapter. The aim is to drop them project-wide without changing behaviour, so the code reads cleanly and builds without these warnings.

In PerjudicadoFragment, onCreateDialog inflates fragment_perjudicado and casts each lookup for txtNombre, txtArea and txtTelefono to EditText before calling setText. findViewById is generic and infers its return type from the assignment target, so each cast is pure noise. Probably that holds for View.findViewById on the inflated layout as well as the Activity version. I plan to delete the casts and leave the lookups and field types as they are. I am not using something like view binding, which would mean a much larger rewrite for what is a cleanup.

Because the same pattern appears in other activities, dialogs and adapters, I am making the same edit across the project. The exception is where the result is not assigned straight to a typed variable, since inference needs that target. I will leave casts such as view.getTag() to ViewHolder alone, because getTag is not generic. Behaviour stays the same: a wrong view type still fails with a ClassCastException at runtime, just as before. A successful build plus opening each dialog is enough to test it.